Shoppers on a product page have no way to buy an item and pay on delivery. The product screen offers no such option. The cart gives no sign that an order will be cash on delivery, and placed orders do not show it either. We want a "buy, pay on delivery" action on the product page that adds the item to the cart. The cart should then let the user place the order as pay on delivery. After the payment page's success step, the order should appear in the orders history as approved and marked cash on delivery. This matters for customers who cannot or will not pay online.

Today the product screen lets a signed-in user add the item to favourites, which posts to the favourites endpoint and updates the toolbar menu title. There is nothing for buying with cash on delivery. The cart and the order flow carry no marker for that kind of order. The work therefore spans three places: a product-page control labelled from a new string resource (product_buy_cod), a cart view that shows a cash-on-delivery indicator (viewCod) and an order button wording for it, and the same indicator in the orders history list. The backend contract probably needs a cart field that flags pay-on-delivery, sent with the cart PATCH. How the fake server in the test harness answers that still needs a look.

I want to reuse the existing checkout path rather than build a separate one. The cart's buttonOrder already leads to PaymentActivity, and its web view's success address already routes onward. The likely cleanest approach is for the cash-on-delivery order to go through the same payment page. The success URL would be reported by the web view client when loading starts, and we would then land in OrdersHistoryActivity. The alternative would be to skip the payment page for cash orders and jump straight to history. That would fork the flow and lose whatever the success handler does. Before choosing, I should check what that handler starts, because it may fire more than one activity before the orders history.

There are a few edge cases. The buy control is likely a composite view, so the clickable element may be a parent of the text. The indicator must only appear for cash-on-delivery carts and orders, not regular ones. The product screen may need a taller layout before the button is reachable.

The test should sign in, open product p8 and find the pay-on-delivery text. It should walk up to the clickable ancestor, click it, and assert that a PATCH to the cart was sent. It then opens the cart and expects the text "Order, pay on delivery" with viewCod visible. Next it presses order, takes the started PaymentActivity, and calls onPageStarted with the last loaded URL. It skips started intents until OrdersHistoryActivity appears, opens it, and asserts that "Approved" shows with viewCod visible. A tall screen qualifier keeps the button in view.